GoodsClassActivity names its gallery-stepping handler field with a misspelling, "myHanlder". Sibling activities carry similar typos in handler and listener-setup names. These misspellings make the code harder to read and search. The wanted outcome is correctly spelled identifiers with unchanged behaviour.

GoodsClassActivity declares a Handler field spelled myHanlder. It passes that field into the GoodsClassAdapter constructor when the data arrives in httpSuccess. The adapter sends messages to it: 0 steps the gallery left and 1 steps it right, each via an animated setSelection. Nothing is broken at runtime. The problem is only the misspelling, which makes the name awkward to grep for and to read. I'll rename it to myHandler.

The field is package-private, so I need to look through the project for any other reference to myHanlder in this class. The adapter only receives the Handler object, so it doesn't depend on the field's name. ExpressionActivity has the same misspelled field, which it passes to ExpressionAdapter in two places, so I'm fixing it there too. I'm also fixing the initLintener and initLinstener typos in the other activities so they all read initListener. A compile of the project is the real check. No behaviour test is needed beyond confirming that the gallery still steps left and right.